The reminder dialog for all-day tasks, and several other screens, look up their strings, layouts, view ids, plurals and dimens through a custom ResourceIds holder with nested groups such as StringIds and PluralIds. The rest of the project is moving to the ordinary generated R class with its standard groups (R.string, R.layout, R.id, R.plurals, R.dimen). Having two ways to reach the same resources confuses readers and keeps the old holder alive. This dialog should reference everything through R, and its title, pickers, buttons and summary text should stay exactly as they are today.

Right now the all-day reminder dialog imports com.selsatix.task.resources.ResourceIds and uses it for every resource access. The title comes from ResourceIds.StringIds.add_reminder_title. The layout is add_all_day_reminder_dialog. The views are looked up through ResourceIds.id: date_picker, hour_picker, minute_picker, unit_picker and tv_summary. The buttons use StringIds.action_bar_done and StringIds.btn_cancel. refreshSummary reads reminder_this_day, the PluralIds entry reminder_custom_time_day, and the two format strings reminder_date_with_time_format and reminder_time_format.

Nothing is wrong with how the dialog behaves. The problem is the naming. ResourceIds has its own sub-group names, StringIds and PluralIds, which do not match Android's string and plurals. Anyone searching for R.string.add_reminder_title will not find this file. Other classes like CreateListDialogFragment, URLCalendarEditActivity and TrashListFragment are being moved to R at the same time, so this file should match them.

I could leave ResourceIds in place as a thin alias that forwards to R. I prefer not to. It would keep the odd group names alive, and the goal is for every call site to read the conventional way. So I will switch the import to com.selsatix.task.resources.R and rename each group. StringIds becomes string, PluralIds becomes plurals, and layout and id stay as they are. Every resource name stays unchanged. It is a purely mechanical change with no new logic.

One detail needs a check. This file imports from the package com.selsatix.task.resources, while CreateListDialogFragment imports from com.selsatix.task.resource, without the trailing s. I will keep each file's existing package and only change the class name. I still need to confirm that an R class really exists in com.selsatix.task.resources and carries every name this dialog uses. That includes the plurals entry, because the code reads it from R.plurals rather than R.string, and an int id of the wrong type would still compile. I also need to make sure the import does not collide with any other R import in the file.

A few things must not change. The theme_type fallback stays as it is. The 24-hour check that hides unitPicker stays as it is. The order of the summary stays the same: dayText, then timeText. The choice between the selectedDay == 0 text and the plural text also stays. Since the names and the call shapes are identical, all of this should carry over as long as the generated R values match what ResourceIds held. That match is worth checking if ResourceIds ever pointed at a different R.

For testing, compiling proves the references resolve. Beyond that, an instrumented or Robolectric test of the dialog should check three things. First, the title text matches add_reminder_title. Second, the four pickers and tv_summary are found and are not null. Third, the summary shows the this-day text when selectedDay is 0 and the plural form for larger values. It is also worth pressing done and confirming the callback still gets a trigger, and checking that unitPicker's visibility follows the 24-hour setting. After this, I will search the project for any remaining ResourceIds uses before removing the old holder.